The view-binding and ButterKnife classes in the training module look up layouts and view ids through `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`. Everything else in the app uses the module's generated `R` class. Because of this split there are two places to check when a layout or id changes, and the binders can drift from the real resources. Every binder should resolve layouts and ids directly from the module's `R`.

In `ItemEasyCourseAudioHeaderBinding`, `inflate` currently inflates `LayoutIds.item_easy_course_audio_header`. The `bind` path then walks `ViewIds.if_audio_order`, `ViewIds.tv_audio_order` and `ViewIds.tv_update_info` inside the labelled `missingId` block, breaking out at the first null lookup. Those ids come from nested classes in `net.evveria.dw.training.ResourceIds`. The same indirection runs through the ButterKnife `TrainingCourseAudioListHeaderItem_ViewBinding` and the other binding classes in the module. I replace the two imports with `net.evveria.dw.training.R` and switch each reference to the matching `R.layout` or `R.id` member with the same name. The lookup order, the `missingName` strings, the detached inflate and the `attachToParent` handling all stay as they are.

The alternative would be to keep `ResourceIds` and fix whatever is wrong with it. That would keep a second source of truth that the resource compiler never checks. Using `R` means a renamed or deleted id fails at compile time. The edge case is that every name has to exist in `R` exactly as spelled. This includes camel-case ones like `fragmentContainer` in `ActivityLayoutBinding`, which still need a look. Other binders in the module need the same switch. `ResourceIds` can probably be deleted once nothing references it. A test should inflate each layout and confirm `bind` returns non-null views, with no missing-id exception naming `ifAudioOrder`, `tvAudioOrder` or `tvUpdateInfo`.